EpgStore has picked up a few small readability problems: a redundant cast when converting the hour offset to milliseconds, a null check on the delivered entry that is effectively done twice, and a catch variable with a misleading name. The code should read cleanly so it is easier to maintain, and its behaviour must stay exactly the same.

In setOffsetHours the product is computed as (long) hours * 3600000L. The literal is already a long, so the int operand is widened before the multiply and the cast adds nothing. Without it the result is still 7,200,000 ms for two hours, and large hour values still cannot overflow. In deliver, the callback puts the entry into memory when it is non-null and then returns when it is null. A single early return followed by an unconditional put says the same thing. inFlight.remove(k) still runs first in every case, and listeners are still told only when an entry arrived. The catch around readDb calls its exception cacheOnly, which suggests a meaning it does not have, so I am renaming it to e. The log text is unchanged.

Nothing else in this file depends on these changes. Sibling classes are getting similar tidy-ups, but each one stands on its own. Tests should pin the behaviour down. The offset should compute to 7,200,000 ms for two hours, and all listeners should still get onEpgUpdated(-1, null). A null delivery should clear inFlight without caching anything or notifying listeners. A failing cache read should log and fall through to the network path.